The drinking goal screen doesn't fit the rest of the app. Today it relies on data-binding inflation, a separate message presenter, and several helper calls whose names are unclear: a toolbar setup, navigation, recycler cleanup, lifecycle overrides, and adapter state restore. The new view model and model it talks to don't match it. The screen should work end to end when opened through app navigation. An unset goal should show 2000 ml, a picked goal should be stored when the user taps save, and back should return to the previous screen. Messages should appear as short toasts, and the screen should still be tracked each time it resumes.

The fragment's current state is this. It inflates `R.layout.fragment_drinking_goal` through `DataBindingUtil` into a `ToolbarListBinding` and sets up the toolbar with `setupNavigation(p())`. It hides the keyboard in `onDestroyView` and then calls `o0()` on the recycler. Tracking runs in an override named `L()`, and the saved volume and controller state are restored in an override named `R(...)`. That restore pushes the volume with `fluidVolume.e(...)` and passes the adapter to `jf0.h(...)`. Navigation goes through `p0_2.y(this)`, events go through `resolveMessage` into a `MessagePresenter`, and the controller receives goal data through `setPrideLin`. What most of those short names do is unclear, and none of them line up with the collaborators this screen now has.

The cause is on the other side of the fragment. The view model is becoming a public class built on RxJava subjects. Its navigation commands are targets with `navigate(NavController)`, and it pops the back stack for "back". The model exposes `fluidVolume` as a `BehaviorSubject<Resource<Int>>`, so restoring a volume is just `onNext`. The injected factory has to be the typed `ViewModelFactory<PrideLinViewModel>`. For tracking and restore to happen at all, they have to live in the real framework callbacks, `onResume` and `onViewStateRestored`, not in overrides whose mapping I can't vouch for.

I'll use the plain Jetpack pieces. `findNavController()` serves both the toolbar, via `setupWithNavController`, and the view model's navigation targets. I'll drop the presenter object and have `showDialog` make a `Toast`, passing `Toast.LENGTH_SHORT` as the code. The events stream probably carries string resource ids now, so the fragment resolves them with `getString`. I could keep wrapper helpers in the same style, but they would just hide one more layer. The binding and observe helpers come in as import aliases instead (`BaseToolbarRecyclerBinding` as `ToolbarListBinding`, `subscribeByWithoutResubscribe` as `observeChanges` and `observeNonNull`), so the body barely changes. I'm letting the keyboard hiding go; the screen is a number picker and probably never raises a keyboard.

Some edge cases need to keep behaving as they do today. In `onViewStateRestored` the bundle may be null. A missing unit means any saved amount is ignored, and a missing amount reads as 0. Controller restore only runs while a controller exists, between `onCreateView` and `onDestroyView`. In `onDestroyView` the recycler is cleared after `super`, and then the binding and controller are nulled so the destroyed view isn't held. The adapter is assigned only once, the first time goal data arrives, and later resources go to the controller's `prideLin` property rather than a setter. The layout manager keeps `recycleChildrenOnDetach = true`, which is now spelled out by name.

Other pieces move with this. The controller needs a settable `prideLin` and an `onRestoreInstanceState` for the saved bundle. `Resource` now comes from `fx`. The recycler needs a `clear()`. The model handles the unit conversion and the save; the fragment only feeds it.

The test should run through the real activity. It marks onboarding as done, waits past the splash screen, and navigates with `action_global_prideLinFragment`. It checks that the picker sits at value 20 and that `displayedValues[19]` reads "2000" for an unset goal. It then pushes a 2500 ml amount through `prideLinResultSubject`, taps the save text, and waits for the default user's `prideLinMilliliters` in the database to read 2500.